Several lookups in the main activity still cast the result of findViewById to Button, TextView or LinearLayout. With current compile SDKs these casts are redundant, so the IDE and lint flag them, and they add noise to the view setup code. The lookups should read cleanly, with no warnings, while every field ends up bound to the same views as before.

In onCreate, the activity binds _btnStart, _btnConfig and _btnDisconnect as Buttons, _txtState and _txtRecon as TextViews, and the background container widgetMain1 as a LinearLayout. A later block, where _backPressed, _loadOK and _wrongPassword are reset, binds _txtVersion and _txtSerialNumber. Every one of these wraps findViewById in an explicit cast. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only produce warnings.

The fix is to drop the casts and let inference supply the type. Runtime behavior does not change, because the generic method still performs an unchecked cast at the same point. A mismatched layout type would therefore still fail with a ClassCastException, just as it does now. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration before relying on it; minSdk does not matter for this. For the local variable layout, I keep the declared LinearLayout type so that inference still has a target and setGravity stays available. Using var or a plain View would not work. There is no new logic to test. A successful build plus a launch of the main screen showing the buttons, state text and version fields is enough.